The form classes still reach into `Cache` through the old member names and groupings. Examples are the lowercase property-message holder, `year2016` under `Definitions`, and the list column types `qcaseChildList`, `stringList` and `intIntTupleList` under `Definitions`. The shared cache is being reorganised into separate groups for column types, constants and property messages, so these references need to follow. Every generated form, including `Form__BBBB`, must point at the new locations. The forms must keep the same attribute types, default expressions and message codes, so they build and behave exactly as before.

Today `Form__BBBB` takes everything it shares from `Cache`. The three selection-list attributes in slots 23 to 25 get a default `ExprList` of five fuel messages, read from `Cache.propertyMessages`. `OriginalMajorVersion` in slot 27 defaults to `Cache.Definitions.year2016`. `TabCaption` in slot 31 is a list of `Cache.propertyMessages.formCodeBbb` plus `Cache.Definitions.modalMarker`. In the subnode table, the attribute types for `QCaseChildList`, `QCaseChildren`, the `SelectionList_*` slots, `TransferOnWarnings`, `ChildList` and `TabCaption` all come from `Cache.Definitions`.

The need comes from `Cache` itself. It is being split so that column types, constants and property messages each live in their own nested holder, and the message holder is capitalised like a type. After the split, the old member paths probably no longer resolve, so this form and its siblings stop compiling. The sibling forms `Form__BANST`, `Form__BBA` and `Form__BN6` take the same edit, and I should still look through the remaining generated forms for any `Cache.propertyMessages` or `Cache.Definitions.*` reference that has moved.

The mapping is mechanical, but I have to get it exactly right:
- every `propertyMessages` access becomes `PropertyMessages`;
- `Definitions.year2016` becomes `Constants2.year2016`;
- `qcaseChildList` becomes `ColumnTypes.qcaseChildListType`;
- `intIntTupleList` becomes `ColumnTypes.intPairListType`;
- `stringList` becomes `ColumnTypes.RecordType`.

`Definitions.modalMarker` is not part of the move, so the second element of the `TabCaption` list keeps its current reference. I could add a compatibility alias on `Cache` under the old names instead of touching every form. That would leave two names for one type object and hide the regrouping. These classes are generated and uniform, so updating the call sites keeps them consistent with the new layout.

The subtle point is the `stringList` replacement. It is used for the three selection lists, for `ChildList` and for `TabCaption`. Slots 23 to 25 and slot 31 carry list expressions built from messages, so whatever `RecordType` is, it has to accept those `ExprList` defaults the way `stringList` did. If `RecordType` is not the same underlying type object, I need to check that the change does not alter how these lists are stored or compared. `year2016` also has to keep its value, because the restriction on slot 27 checks that the attribute is not locked and then assigns 1 to slots 27 and 28. A different default there would change the initial `OriginalMajorVersion` that users see.

Nothing else in the file needs to change. The slot numbers stay as they are, and so do the page construction at 32 and 165 and the plain `Type.*` types on the other attributes. The only differences are which `Cache` member each reference names.

The first test is that the whole form set compiles against the reorganised `Cache`. Beyond that, a test should build `Form__BBBB` and pin down several things. The types of slots 13, 17, 23 to 26, 29 and 31 should be the expected column type objects. Slots 23 to 25 should each default to the five fuel messages in the order petrol, diesel, ethanol, gas, other. Slot 27 should default to the 2016 constant. Slot 31 should evaluate to the `formCodeBbb` message followed by the modal marker. Running the same checks on one of the sibling forms would catch a holder mapped to the wrong new name.